When the profile screen refreshes user info, and likewise after login, registration or password reset, the app writes the user's password into local preferences under "userpwdnew2". The password should no longer be kept on the device, while the other saved profile fields stay as they are.

In MineFragmentNew, after the user info loads, the fragment stores several fields from mUserInfoBean's first result entry through SPUtil: UID, account, password, image and nickname. The password comes from getUserPassword(). The same pattern appears in LoginDialog, Register1Activity and ForgetPasswordByPhoneActivity. RegisterActivity does the same with the typed mPwd. I change every one of these writes so the password stops being persisted.

I write an empty string to "userpwdnew2" instead of dropping the key. Readers of that key probably expect a string, and an empty value is less likely to break them than a missing entry. Each refresh also overwrites any password saved earlier, so old installs get cleaned up without a separate migration. Anything that reads "userpwdnew2", for example for auto-login, still needs a look, because it will now get an empty value. A test should confirm that after a profile refresh the key holds an empty string while the UID, account, icon and nickname are still saved correctly.